MimevelPaymentMapper still implements the opaque d_2 interface through an unclear method f and calls OutlineUtils for JSON parsing. I want it expressed as a standard RxJava mapping function using the app's common utility class, consistent with the other response mappers, so it reads clearly and plugs into Rx chains directly.

Right now the mapper implements d_2, exposes f(Object), casts the input to String and hands it to OutlineUtils.fromJsonSingle with PaymentResponse.class. The interface and method names are unclear, and the JSON helper lives in a different utility class than the one the sibling mappers are moving to. Since the same migration is happening across the Hetauda, HeartSun, Zalmedex, WorldLink, Norvolor and MeroTv mappers, I keep this one in step: implement io.reactivex.functions.Function, rename f to apply, and call AppUtils.fromJsonSingle instead.

The behaviour otherwise stays as it is. INSTANCE remains a stateless shared singleton, and a non-String input still throws ClassCastException, as the class comment says. I probably need to check that AppUtils.fromJsonSingle has the same signature and result as the OutlineUtils version, and that callers which used f now go through apply. A test should pin down that a valid PaymentResponse JSON string comes back parsed through apply, and that non-String input still fails with the cast.